The QR code fragment is tied to a QR-specific page contract. Its back-navigation hooks, "is the QR showing" and "return to the QR if the success panel is up", only make sense for this one screen, so the hosting activity can't treat pages uniformly. The fragment should implement the generic navigation page contract instead, with the same back behavior. Also, the background work that draws the QR bitmap runs on a scheduler referenced by an unreadable name, and should use the standard RxJava IO scheduler.

QrCodeFragment implements PageView from the contract package and overrides two QR-specific methods. isQrVisible reports whether llQrContainer is VISIBLE. returnToQrIfSuccess calls showQrCode when llConnectSuccess is visible; its doc comment says it returns true only when it switched from the success panel back to a newly drawn QR. The PageView interface is moving to the navigation package with generic names. So I rename isQrVisible to canGoBack and returnToQrIfSuccess to goBack, keep both bodies as they are, and update the import. Keeping the bodies means the visibility checks and the true/false meaning don't change. The only thing that changes is the name the host calls.

Separately, the Observable that renders the QR bitmap and rounds its corners with ImageUtils.roundCorners subscribes on io.reactivex.e.a.b(). That name is unclear and fragile. Schedulers.io() is the intended background scheduler, so I import io.reactivex.schedulers.Schedulers and use it. observeOn(AndroidSchedulers.mainThread()) stays, so QrImageConsumer still receives the bitmap on the main thread.

Every other PageView implementer and every caller, probably the activity handling the back key, has to switch to the new package and the names canGoBack and goBack. I still need to search the project for those. Both methods call requireView(), so the host must only call them while the view exists. That constraint was already there. A test should check that goBack returns true and redraws the QR when the success panel is visible, returns false otherwise, and that canGoBack follows llQrContainer's visibility.